Coroutine launches in this click listener go through an opaque wrapper, FlowBuilder.launch with Dispatchers2.dispatcher, using unexplained int arguments. Other launch sites across the project are moving to standard kotlinx.coroutines calls. This one should match, so that the dispatcher and start mode are readable and consistent everywhere.

In the rating dialog's first case, RatingDialogClickListener submits the updated list to songAdapter. It then starts an ItemRemovalTask on the main activity's lifecycle scope through FlowBuilder.launch. The call passes Dispatchers2.dispatcher, a literal 0 and a trailing 2. Those look like a start-mode value and a defaults mask, but their meaning is unclear from this file, and so is which thread Dispatchers2.dispatcher really is. The other launch sites I'm changing will call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so I'll do the same here.

I'm probably right that the dispatcher is the IO pool, but that is worth confirming before I swap it. The lifecycle scope stays as it is, so the comment about cancellation when the activity is destroyed still holds. The async.Dispatchers2 and async.FlowBuilder imports go, and BuildersKt, CoroutineStart and Dispatchers come in. A test should check that choosing the first option removes the item off the main thread, and that the removal is cancelled if the activity is destroyed.